During the trip, several page slots show nothing. These are the driver card, trip price info, safety convoy, IM and phone entrances, weather, the saved card, the wait-for-pickup dialogue, the float resource and the map banner. None of them has a template registered with BronzeDoor, so their components never render. Every one of these slots should display its component through the universal template, and the named price-info template should render as well.

Today BronzeDoorHelper builds the BronzeDoor config with the logger and tracker delegates and then stops. Nothing registers templates for these slot names. A slot whose template name has nothing behind it has nothing to inflate, so it stays empty. KfComponentUniversalTemplate can host any component if it is told which component it serves. I plan to register it once per slot name, with a params map that carries KEY_COMPONENT_NAME. For the plain slots the template name and the component name are the same string, so a single list plus a loop covers them. I need to check that KEY_COMPONENT_NAME is the key the universal template actually reads.

The price info is the exception. It also has the named template BronzeDoorTemplateName.TripPriceInfo, which must map to BronzeDoorComponentName.TripPriceComp rather than to its own name. I register that pair separately, alongside the plain "trip_price_info" entry. A small private helper keeps each call short. Slot ordering is a separate concern: the fragment has to refresh the page before it creates component layouts, or an early slot has no page to attach to. A test should confirm that each listed name resolves to the universal template with the expected component name, including the TripPriceInfo → TripPriceComp mapping.